The age and gender tag dialogs compute the tag length by calling toString() on values that are already strings. This adds noise and triggers redundant-call warnings. The length calculation should read plainly and give exactly the same result as now.

In both dialog click handlers, after the span tag text is added, stringLength is set to the length of addedTag plus the length of ageValue, or of gender in the gender dialog. Each term goes through toString() first. addedTag is clearly a String, since the code calls replace and concat on it. ageValue and gender are passed to concat, which only takes a String, so they are Strings too. toString() on a String returns the same object, so these calls do nothing. I will drop them and call length() directly.

Behaviour stays the same. The sum is identical, and a null value would throw at length() just as it throws at toString() now, so null handling does not change. The surrounding branches and the addSpanTagText calls are left as they are. No other code needs to change. A test, if one is added, should check that stringLength after choosing an age or a gender still equals the combined length of the tag text and the chosen value.